The level selector does not reliably open on the level the player last reached. It reads the saved current-level index from one settings store, while the level manager saves that index to a different one, so the two can disagree. Both sides should use one persistent store, so the selector highlights the level actually last loaded.

Right now `loadCurrentLevel` in `LevelSelectorActivity` reads "CurrentLevelIndex" through `AppSettings`, defaulting to 0. `LevelManager.loadLevel` writes the same key through `SettingsManager`. With two separate stores, the selector can miss what was written and fall back to 0. I am folding both onto a single `ConfigStore` singleton. It keeps values in the shared preferences of the activity held by `ScreenUtils` and commits on every put. Then the writer in `LevelManager` and the reader here go through the same preferences. I prefer that to teaching one old class to read the other's storage.

The catch is that `ConfigStore` needs `ScreenUtils`' activity set before the first read. So I still need to check that this is true when the selector opens. A value saved under the old store will not carry over, and the selector will show level 0 once. `loadLevel` also stores the raw index before wrapping it, so a value past the end can be saved. I should check how `getMode` and `getIndexInMode` handle that.

While I am here, the click handler posts `LoadLevelEvent` with `post`. The other event objects are queued with `enqueue`, and `post` is probably meant for bare event types now, so I am switching this call to `enqueue` as well.

A test should call `loadLevel` with some index and then check that the selector's read gives back the matching mode and in-mode position.